The shared list adapter base class, its click-listener interfaces and the multi-type item interface have meaningless names such as u493, u620, u58f and uf56. Anyone reading an adapter like the Wi-Fi list cannot tell what it extends. I want readable names that state their role, used consistently across every adapter, without changing behaviour.

WifiListAdapter extends u493, which is the generic RecyclerView adapter base in android.support.v4.cleaner. It holds the data list, per-type layouts, empty and footer layouts and the click listeners. Its nested interfaces u620 and u58f are the item-click and child-click listeners. uf56 is the item type whose ԩ() selects a layout. The names tell a reader nothing, so I'm renaming them: BaseListAdapter, OnItemClickListener, OnItemChildClickListener and MultiTypeItem. I'm leaving the single-letter method names such as ࢥ, ࢣ, ށ and ֏ alone this time, because that keeps the change a pure type rename.

This is a rename only. Every subclass and user has to follow it. WifiListAdapter needs its import and superclass updated, and the same goes for u10c2, u1005, u5d4, u813, u185 and MultiItemQuickAdapter, including generic arguments, constructor parameters and the anonymous listener classes. Other files that reference these names probably exist too, so I need to search the whole project. There's nothing behavioural to test. The check is that the project compiles and that the Wi-Fi list still inflates item_wifi_list.